Upgrading the member database from version 2 fails or misbehaves because the version-2 path tries to add the card_no column to the coupon table, and that table already gets card_no when it is created in the v2-to-v3 step. Version-2 users need to upgrade cleanly.

Right now onUpgrade switches on the stored version and falls through. When oldVersion is 2, it runs upgradeToV3, then falls into case 3 and calls addCardNoColumn, then reaches case 4. The comment says a v2 database runs all three steps. But the coupon table that upgradeToV3 creates already includes card_no, so adding the column a second time probably makes the ALTER fail with a duplicate-column error and breaks the upgrade. A database stored at version 3 has no card_no yet and still needs the step.

I want to keep the fall-through chain intact and only skip addCardNoColumn when the upgrade began at 2. I'll do that by checking oldVersion == 3 inside case 3, and I'll still set version to 4 unconditionally. I'll fix the comment too: a v2 upgrade runs the first and last steps, v3 runs the last two, and v4 only adds contact_info. Tests should upgrade from 2, 3 and 4 to the current version and check that coupon ends up with exactly one card_no column and that contact_info exists.